The audio recorder still refers to the old player and listener classes, AudioPlayer and AudioRecorderListener. The rest of the multimedia code now goes through the media player manager and the new callback names. The recorder has to use the same names so that the module compiles and playback and stop behave the same as before.

Today the AudioRecorder constructor registers an AudioRecorderListener with AppManager. In control(), PLAY_MODE delegates to AudioPlayer.play. STOP_MODE and CLOSE_MODE stop the AudioPlayer if AudioPlayer.isPlaying() is true, then stop recording. Across the module these classes are being replaced: MediaPlayerManager now registers through AppManager.addListener, and other singletons register renamed callback objects the same way. The recorder is now out of step with that. I'm not keeping a shim around the old names, because every other caller is moving to the new ones directly.

My plan is to register a StopCallback wrapping this instance. PLAY_MODE goes to MediaPlayerManager.getInstance().play with the same false/false arguments. The stop path checks MediaPlayerManager.isPlaying2() before calling stop, and stopRecording still runs unconditionally afterwards. isPlaying2 is an unclear name, and I still need to confirm it has the same static "currently playing" meaning as the old check. I also need to confirm StopCallback exists and releases the recorder. A test should check that STOP_MODE and CLOSE_MODE stop an active playback and still end an active recording.